Opening a lesson from the list before any video has played crashes the video detail screen. At that point no time-keeping bean, TimeKeeper or connected time-keeper service exists yet. A lesson switch also records the running total as the lesson's current watch time. Selecting any lesson, first or not, should start playback without crashing, and each lesson's current and total watch times should be kept separately.

TimeKeeper assumes mTimeKeeperBean is always set. The polling runnable writes current and total time into it. The pause/stop path writes it too. setTimeKeeperBean compares the incoming lesson id against the existing bean's id, so a null bean crashes on the first assignment. That comparison also uses != on what is probably a boxed or String id, which tests reference identity: the same lesson can look different and reset the counters. I will guard the bean writes with null checks so counting goes on before a bean arrives. I will have setTimeKeeperBean accept a bean when none is held, and otherwise compare ids with equals. In the pause path I am also fixing setCurrent_time, which is given mTotalDuration but should get mTempDuration, matching the polling loop.

The activity has to change with this. Its playAppointPositionLessonVideo calls mTimeKeeperService.reset even when the service was never bound. So when no TimeKeeper exists, it should build one, hand it to the video view, and bind the service when there is no connection. It should call reset only when a connected service is present. One still connecting should pick up the lesson id on connect, and that path still needs a look. A test should cover a first lesson pick with no prior playback, and repeated setTimeKeeperBean calls with equal-valued ids keeping their counters.